Several bottom-sheet dialogs each hand-build the same vertical column of text rows, with an optional header, padded tappable entries and click wiring. This copy-paste drifts easily and clutters each dialog. The goal is one shared way to build these row lists, with each dialog's behaviour left unchanged.

Right now MultiPeopleMicClickAvatarMoreActionDialog's onCreateView builds a vertical LinearLayout and adds a TextView header with `title`. Then, for each item, it adds a TextView with the item's type title, 24-pixel padding on every side, and a click listener that calls `doAction` with the item and the dialog. BottomActionCustomDialog, VoiceRoomManagerListDialog, VoiceRoomApplyConnectListDialog and CloudRoomInviteFriendDialog repeat the same pattern almost word for word. They all extend BaseBottomDialog, so I'll put a protected column builder and a LinearLayout row extension there. A standalone utility or custom view would also work, but the base class is where every caller already lives.

The header must be optional, because BottomActionCustomDialog has none. A null title should therefore add no header, and here `title` should still show when present. The row lambda runs inside the dialog, so `this` still means the dialog and `doAction` receives the same instance. With the helpers in place, each dialog can drop its LinearLayout and TextView imports. A test should check that the header shows only when a title is given, that there is one row per item with the same text and padding, and that a click passes the right item.